The test for the token-refresh path in MyFirebaseMessagingServiceTest writes out java.util.ArrayList in full when it seeds the followed teams and feature toggles. The rest of the file imports its java.util types, so this stands out. It should read the same way, with no change to what the test does.

In newTokenIsStoredAndTheDeviceEnrolledWithTeamsAndNotificationTypes, the test builds the lists passed to prefs.setFollowedTeams and prefs.setFeatureToggles as new java.util.ArrayList wrapped around Arrays.asList. The file already imports Arrays, List and Map from java.util, so the fully qualified ArrayList is the odd one out. It is most likely left over from a quick edit. I'll add an import for java.util.ArrayList, placed alphabetically just before Arrays, and use the plain name at both call sites.

I'm keeping the mutable ArrayList copy and not passing Arrays.asList directly. The preferences code may change or store the list, and a fixed-size list could behave differently there. That would probably need checking before any such switch, and that change isn't the aim here. The seeded values stay the same, and no assertion changes, so the test's meaning is untouched. The test simply needs to compile and pass as it did before. I don't expect any other file to need changes.